Saving the terms-and-conditions record crashes when a facility row has no state chosen. This happens with a newly added facility whose state was never picked: building the request fails instead of completing. An unpicked state should go out as an empty value, the same way the other blank facility fields are sent, so that users can save without picking a state for every row.

While building params1 for each child of lytFacility, the code reads the text of most facility fields with getText().toString().trim(). The state is different: it comes from the tvFacilityState EditText's tag, which holds the state code rather than the displayed name. A row whose state was never picked has no tag, so getTag() returns null and toString() throws a NullPointerException. The surrounding catch only handles JSONException, so the save crashes.

I'll keep reading the tag, since the backend wants the code and not the display text. The simplest way to handle a missing tag is java.util.Objects.toString(tag, ""). That maps null to an empty string, which matches how the other empty fields already go out. Widening the catch would hide the failure and still drop the whole payload, so I won't do that. Setting a default tag wherever rows get created would also work, but every creation path would probably need checking, and the read here is the one place that matters. The import of java.util.Objects and the comment above the read are the only other edits. A test should build a facility row with no tag and check that the resulting params carry facility_state as "". It should also check that a row with a picked state still sends its code unchanged.